Activities and fragments obtain their ViewModels through many inconsistent helpers. These include several bindViewModel imports from different packages, overloads that take `this` or omit the class, and a fromParentFragment flag. Every screen should use one consistent way to get activity-scoped and fragment-scoped ViewModels, so the code is predictable and the old variants can be dropped.

PrivoTecOutletsAty currently gets its PrivoTecMainHostViewModel through bindViewModel from app.core.base.viewmodel.delegate. Other screens import bindViewModel from app.seldenor.viewmodel, app.base.viewmodel, app.common.base.lifecycle.viewmodel, app.shared.base.ui.viewmodel, or ViewModelDelegates. Some pass `this`, some rely on a reified generic, and one fragment uses fromParentFragment. I am settling on activityViewModel(Kclass) for activities and fragmentViewModel(Kclass, shared) for fragments, both from app.seldenor.viewmodel. The class is always explicit and there is no receiver argument, because the delegate already knows its host.

Here the change is only the import and the delegate call. The property name and type stay as they are. ShareMainMapFragment, which this activity hosts, switches from fromParentFragment = true to shared = true when it reads the same PrivoTecMainHostViewModel. I need to confirm that shared still resolves to the instance this activity owns, or the map fragment and the activity will silently stop sharing state. A test should check that the fragment and the host activity see the same ViewModel instance.